The type grid screen prepares its loaded type list with a private helper called `operDatas`. That name says nothing about what the helper does, so the loading path is hard to follow. The helper should carry a name that says what it does, and the grid must behave exactly as before. This is part of a wider clean-up of unclear names across the activities.

When loading finishes, the thread passes the fetched list through `operDatas` and stores the result in `typeList`. Then it sends `What.LOAD_SUCCESS`. An error path sends `LOAD_ERROR` instead. The helper starts by reading the `u_type_cache` data file with `SystemTools.readDataFile` and parses that JSON into a local list with `JsonUtil.fromJson`. It then probably orders the fresh list to match the cached one, so a user's saved arrangement of types survives a reload. I'll confirm that from the rest of the body before settling on `keepCachedOrder`, which names that purpose.

This is a pure rename, and the body stays as it is. I'm not moving the cache handling into a utility or reworking it here. That would mix a behaviour change into a naming clean-up. The method is private, so the only callers are inside this class. I still need to check there is no other call site besides the load thread. Nothing outside the class should need to change for this file. The main check is that it compiles and that the grid order after a reload is unchanged.